The web view client classes in the view layer use parameter and local names that say nothing: paramWebView, paramString1, paramString2, paramInt, localIntent, localResolveInfo, localUrlParseResult, i and so on. Anyone reading onReceivedError, doUpdateVisitedHistory or shouldOverrideUrlLoading has to look up the framework signature to know which string is the URL and which is the description. I want these callbacks to use meaningful names that match what each argument is. Behaviour must stay exactly as it is today. This is a readability cleanup so the navigation and error-handling logic can be reviewed and maintained.

Today InnerWebViewClient overrides onReceivedError, onReceivedSslError, doUpdateVisitedHistory, onPageFinished and shouldOverrideUrlLoading. Every argument carries a positional placeholder name. In onReceivedError, for example, only paramString1 is passed to ReceivedErrorRunnable, and nothing in the name says it is the error description rather than the failing URL. In shouldOverrideUrlLoading the parse result is localUrlParseResult and the action-group id is a bare i. The logic is readable once the roles are known, but the names hide them.

My plan is to rename to the roles the WebViewClient callbacks give these arguments. onReceivedError takes view, errorCode, description, failingUrl. onReceivedSslError takes view, handler, error. doUpdateVisitedHistory takes view, url, isReload. onPageFinished and shouldOverrideUrlLoading take view and url. Locals become parseResult, intent and info, and the integer parsed from parseResult.index becomes groupId, since it is appended to "actionitems:". I use view rather than webView for the WebView parameter because the class already has a field called webView holding the InnerWebView. Reusing that name would shadow the field, and every webView.mHandler, webView.historyback and webView.context reference would then have to become this.webView. For the same reason the constructor parameter becomes innerWebView, so the assignment to the field stays unqualified.

The one small structural change is in the Taobao branch. localUri is used only to build the intent, so I inline Uri.parse(url) into the Intent constructor. It is evaluated once either way, so nothing observable changes. I considered also tidying the flag variable and the early parse that the existing comment says the redirect branch never uses. Moving or removing that parse would change when ApiClient.parseUrl runs, and it may have side effects I have not checked, so it stays where it is. This pass is about names only.

Things to keep intact: in doUpdateVisitedHistory the condition has to stay exactly as it is. It pushes a HistoryEntry unless the URL both contains "Jump.aspx?" and starts with the base URL from UrlBuilder.build(view.getContext(), ""). I just need to rename inside it without flipping the OR. In onPageFinished the order stays the same: unblock network images, read the title, replace a null title with "", post PageFinishedRunnable, sync cookies, then call super. The existing comments already describe behaviour in role terms, so they still read correctly after the rename.

The sibling classes get the same treatment so the view package is consistent. FileChooserChromeClient's constructor and its three openFileChooser overloads move to innerWebView, chromeClient, uploadMsg, acceptType and capture, with intent for the local. InnerWebDownloadListener.onDownloadStart gets url, userAgent, contentDisposition, mimetype and contentLength, and ModulePageDownloadListener's constructor parameter becomes view. Callers pass arguments by position, so no call sites need to change.

Since nothing should behave differently, a test should pin the current outputs. For shouldOverrideUrlLoading that means: a URL on the Taobao redirect host returns false, a result with loadInWebView returns false, and any other result returns true, including an ACTIONGROUP result with a decimal index. For doUpdateVisitedHistory, a Jump.aspx? URL under the base URL is not pushed, and one off the base URL is. For onPageFinished, a null title ends up as an empty OrgTitle. onReceivedSslError should still call cancel on the handler. onReceivedError should post a runnable carrying the description, not the failing URL. That last case is the argument the old names made easiest to confuse.